The launcher collects leftover command-line arguments in a raw, untyped list and then copies them element by element, casting each back to String, before passing them to the editor. This produces unchecked-type warnings and extra boilerplate. The arguments list should be type-safe, with the same arguments still reaching Editor.main unchanged.

Today UnHandledArgv is a raw ArrayList. When it is time to start the editor, the code calls toArray() to get an Object array, allocates a String array of the same length, and casts each element back in a loop. A comment even admits the cast is only there because the list is raw. The compiler flags the raw use as unchecked, and any non-String added by mistake would only show up as a ClassCastException at that loop.

I'll declare the list as ArrayList<String>, so every add is checked where it happens, and turn it into an array with toArray(new String[0]). That is the usual typed form and removes the manual copy loop. I'll also rename the result to editorArgv so the name says where it goes. The places that add to the list probably already add Strings from argv, but I should check they still compile against the typed list. Behaviour should not change: the same strings, in the same order, reach Editor.main. That includes the empty case, where an empty array is passed. A test should check exactly that.